Checking a donation's payment status is not available from the donation screen's view model today. It holds only a status view state, so each caller has to reset the result streams, build an authenticated client and wire up the callback by hand. The view model should be able to send a status request with the user's access token. It should also expose the response, error and network-error streams, so that a screen observing after the call sees only that request's result.

Right now DonationViewModel holds just a PaymentStatusViewState in `repository`, created once and kept for the ViewModel's lifetime. Callers have to reach into that state to do anything. The profile-update click listener already shows the pattern for sending a request: replace the three MutableLiveData fields with fresh instances, set `repository.repository` from ApiClientFactory.create(token), and enqueue the callback. The fresh instances matter. Without them, an observer added after a second request would still get the previous response or error. I'll put the same sequence inside the view model as a method that takes the token and a PaymentStatusRequest, enqueuing a PaymentStatusCallback bound to the state. That way the reset order lives in one place instead of being repeated at every call site.

I'll expose `paymentStatus`, `error` and `networkError` as getters that read the current fields rather than storing them. That way they always return the streams the latest call created. This only works if callers read them after the request, never before, so the doc comment should say so. I'll mark `repository` with @JvmField so Java callers get field access instead of a getter. A test should check that after a second request, the exposed streams are new instances holding no earlier values.